Saving traffic map line shapes fails whenever a row with a conflicting key already exists in TRAFFIC_MAP_SHAPE_LINE_T. The insert throws instead of storing the data. Re-saving or refreshing map lines should overwrite the stored row so map data can be reloaded without errors.

In TrafficMapLineDao_Impl, the insertion adapter's createQuery returns an INSERT OR ABORT statement into TRAFFIC_MAP_SHAPE_LINE_T. Any constraint conflict therefore aborts the statement with an exception. That is probably a duplicate uniqueId, or a unique index involving id, path_code or area_tag, which I still need to check. Reloading line data that is already stored then fails instead of updating it. The value for uniqueId goes through nullif(?, 0), so a zero id autogenerates and never conflicts. Only entities carrying an existing nonzero uniqueId, or hitting some other unique constraint, run into the abort.

I'll switch the conflict strategy to OR REPLACE and update the comment to match. Deleting existing rows before every insert would need extra queries and transactions, and OR IGNORE would silently keep stale coordinates and styling. REPLACE deletes the conflicting row and inserts the new one. If the table has foreign-key dependents or triggers, I should review them before relying on this. A test should insert a line, insert a modified line with the same uniqueId, and assert that no exception is thrown and a single row holds the new values.